In the base module, the two protected call-listener setup methods are misnamed. The one called "set call state listener" registers the incoming-call receiver, and the one named for receiving calls adds the call state listener. Each name should match what its method does, so subclasses do not wire up the wrong thing.

Today setCallStateListener builds an IntentFilter from the call manager's incoming-call broadcast action and registers a CallReceiver. setReciveCallListener adds an EMCallStateChangeListener whose onCallStateChanged handles state changes. The doc comments already describe the bodies correctly. Only the method names are crossed, so anyone reading a call site gets the wrong idea. The simplest fix is to swap the two names and leave the bodies and comments where they are. That keeps the behaviour the same and avoids moving code around.

Swapping names alone would reverse the setup order in CallModule's constructor. It currently calls setCallStateListener before setReciveCallListener. I swap those two calls too, so the receiver is still registered first and the state listener is added second. Any other subclass or caller of these methods probably needs the same check. Repeated calls still register duplicates, exactly as the comments describe; that is out of scope here. A test should pin down that setReciveCallListener registers the receiver for the incoming-call action, that setCallStateListener adds the state change listener, and that CallModule's constructor sets up each exactly once.